The snake game leaks background timers. Each time the game view is resized, a new tick timer starts while the old one keeps firing. Closing the activity leaves the last timer running as well. The stale timers keep driving game updates on a view that is gone or replaced. After a resize or after the activity is destroyed, exactly one or zero timers should be live, and tests should check this.

In SnakeView, the size-setup path grows the snake, places a stone and then assigns a fresh `new Timer()` to the `timer` field. It schedules UpdateGUI every 200 ms after a 200 ms delay. Nothing ever cancels the timer that was there before. Every layout pass that changes the size leaves an orphaned timer thread ticking. The view also has no detach handling, so destroying the activity leaves the current timer alive too. The fix is to cancel any existing timer before creating the replacement, and to cancel it in `onDetachedFromWindow`, guarding both against a null `timer`. I prefer detach over an activity lifecycle hook because the view owns the timer and detach fires whenever it leaves the window.

For the test I'll drive MainActivity through Robolectric's ActivityController, take the SnakeView as the first child of the content frame, and remember `view.timer`. Then I lay it out at half size and check that a different Timer instance is in place and that the first one is cancelled. `java.util.Timer` doesn't expose a cancelled flag, but scheduling on a cancelled timer throws IllegalStateException. A small helper can assert that by scheduling a no-op task 60 s out, so a live timer never actually runs it. Finally, destroying the controller should leave the second timer cancelled as well.